SeosSessionManager is moving out of the internal commands.session package into a new app.crypto location. Every file that imports it from the old package must now point at the new one, or it will stop compiling. Behaviour should stay as it is.

This file imports SeosSessionManager from com.assaabloy.mobilekeys.api.internal.commands.session, next to other internal imports like ReflectionCache, SeosEndpointData and EnvironmentFactory. The class is being relocated to app.crypto, so the old import will no longer resolve. The fix here is just to swap that one import for app.crypto.SeosSessionManager. I am not touching any call sites. The same swap is happening in the setup2, readback and UI-side files that also use the manager.

I could add a wildcard import or leave a forwarding class at the old path. I would rather not leave a duplicate type behind, and an explicit import keeps this file consistent with the others. The class's public methods probably keep their signatures, so usages here should compile unchanged, but I still need to confirm that. One other file also switches CommandResultChecker.check to throwIfFailed. If this file calls check, it needs a look too. A full build is the real test, and no behaviour change is expected.